The app has no system info dashboard screen that can be picked from the widgets group. Users should be able to open a SYSTEM_INFO screen among the widgets and see a real dashboard there. It should not fall through to an empty box, like screens whose composable isn't wired in.

ScreenPanel maps each AppScreen to the composable it draws, switching on the screen and calling things like SimonGameScreen for SIMON. Anything it doesn't list hits the default branch, and the class comment says that gives the empty box. Once SYSTEM_INFO is in the enum as a WIDGETS screen, it would render blank until ScreenPanel handles it. The composable that draws the system info dashboard is TimerComposables' PremiumRequestScreen. It takes a lambda first, then modifier, a null, composer, changed flags and a default mask, and I pass 4 as that mask. Like the other premium-style screens, it gets the panel's onRequestShowPremium cast to Function0.

I add the case explicitly rather than relying on default, and I update the class doc. The doc should say that SYSTEM_INFO is PremiumRequestScreen, sitting beside SYSTEM_DASH's calendar/weather/quote dashboard (CountdownComposables.showPermissionScreen), with the same view model. The SYSTEM_DASH link still needs a look elsewhere. A test should check that choosing SYSTEM_INFO renders PremiumRequestScreen and not the empty box, and that the lambda gets invoked.